Several unrelated classes share the name ContextHolder, including the callback that Settings passes to the interstitial ad and the listener that reports the end of Home's feedback send. The names say nothing about their roles, which makes the ad and feedback flows hard to follow. Each class should be named for what it does.

SettingActivity's click handler shows the interstitial when one is loaded and AdState.clickCount % AdState.clickInterval == 0, passing new ContextHolder(20, this) from the callbacks package. That class implements AdCallback, and its own doc comment describes it as the after-ad step of kind 20, which opens the language screen marked as opened from Settings. The tasks package has a different ContextHolder, used as HomeActivity's kind 19 feedback completion listener. Neither name describes its role, and the shared name makes the two easy to mix up at their call sites.

I am renaming them for their jobs, LanguageAfterAd and FeedbackResultListener. Their fields, constructors and the kind values 20 and 19 stay the same, so only the imports and constructor calls in SettingActivity and HomeActivity need updating. Any other users of the old names still need a search. No behaviour changes, so a successful compile plus checking that the language screen still opens after the ad covers it.